BodyDaoImpl, like the other DAO implementations, refers to the database through the opaque type c.t.n and calls terse members like e.b. That hides which Room API it depends on. It should use Room's public database type and the invalidation tracker's LiveData method by name, so the code reads and maintains like ordinary Room code.

BodyDaoImpl keeps its database handle as c.t.n, takes that type in its constructor, and builds the observable query through __db.e.b with the osce_bodies table, a false flag, and a Callable that runs DBUtil.query. DBUtil.query already takes a RoomDatabase. So c.t.n probably is RoomDatabase under an unclear name, e is probably its invalidation tracker, and b probably creates the LiveData. I will type the field and constructor as RoomDatabase and call getInvalidationTracker().createLiveData with the same arguments. The table list, the false flag and the Callable body stay as they are, and so does the comment that the statement is kept between runs and released only in finalize.

This has to happen together with TitleDaoImpl, SectionDaoImpl, BookmarkDaoImpl and DataHelper_Impl. They all share the same handle, and DataHelper_Impl has to expose the matching Room overrides, for example createOpenHelper. A plain rename would not be enough unless the type truly is RoomDatabase. BookmarkDaoImpl still uses c.t.i, which I leave for later. A test should check that the LiveData returned for a given id still emits again when osce_bodies changes.